Sprite sizes are read through two pairs of accessors. Most of the game, including enemy paths, the draw code, bullets, boss movement, off-screen clearing, player clamping and the play test, calls getWidth2() and getHeight2(), while getWidth() and getHeight() also exist. The unclear "2" names make readers wonder whether they mean a different size, such as a frame or a tile. I want every sprite dimension read through getWidth() and getHeight() so there is one obvious way to ask a sprite its size. Movement, drawing and collision must behave exactly as they do now.

Today EnemyGroup sizes itself entirely with getWidth2() and getHeight2(). The horizontal paths (cases 0 and 1) switch direction at (176 - getWidth2()) / 2. The looping paths 4 to 7 turn around that same centre line, against y 104 or targetY. The wave paths 12 to 15 split the screen into quarters of 176 - getWidth2(), and the left-moving paths 12 and 14 stop once getX() + getWidth2() drops below 0. The tile draw clips to one getWidth2() by getHeight2() cell and offsets the sheet by cx and cy cells. Bullets spawn at the horizontal centre, and the shot check uses the same centre in mpos. setEntryPoint places planes at 132 - getWidth2(), at the centre, or half a width off the left edge.

The problem is naming, not arithmetic. A second accessor with an unclear suffix suggests a second meaning, perhaps frame size against image size. The path comments already describe these values as the plane's width, for example "with width 16 that is 80". So the plain getWidth() and getHeight() are what the code means. Keeping both pairs invites someone to mix them later and get an off-by-frame bug.

I could keep getWidth2() and make it forward to getWidth(). That leaves the confusing name in place, so I would rather switch every caller to the standard accessors. The swap is only correct if getWidth() and getHeight() return the same frame dimensions that getWidth2() and getHeight2() return today. This matters most for the clipped tile draw, where a sheet-sized value would shift the picture by whole sheets. I still need to check the base Sprite for this before relying on it. If the two disagree for any sprite built from a multi-frame sheet, the draw offsets and the centre lines would move.

The swap changes nothing else. Integer division stays the same: (176 - w) / 2, * 3 / 4 and / 4 are computed identically once the value matches, so the turn points the comments cite (80, and 120, 80 and 40 for width 16) stay put. The condition getX() + width >= 0 that ends path 12 still stops the plane once it is fully off the left edge. Path 13 keeps its open right-hand end. setPosition2 keeps its odd name; it is a separate matter and I am leaving it alone.

Other callers must move together, or the old accessors cannot go. In GameScreen these are the boss smoke puff, the enemy off-screen clear, the player-shot clear, the player's start position and the right-edge clamp. EnemyShip uses width and height for its diamond and sway timing, turret docking and descent length. Pellet uses them in advance() and drawPellet(). The play test asserts the player's clamp positions. There are probably other callers in files I have not touched yet, so I will search the whole project for both names. Whether to remove getWidth2() and getHeight2() from Sprite afterwards still needs a look at their definitions.

A test should pin down that nothing moves. The existing play test already checks that the ship stops at 176 minus its width and 208 minus its height; it should keep passing against getWidth() and getHeight(). I would add one more check: a group enemy on path 0 switches from descending to climbing at the centre line for its width.